Today the test for an agreed analyst application stops once the circle's member page tags 小李 as 分析师. It never checks what happens when the owner takes that role back. I want the test to go one step further. It should remove 小李's analyst role from his row on the member page, confirm that his tag is cleared, and confirm that the original system message still reads 已同意. That way a later revocation cannot quietly reopen or rewrite the already-decided application.

At present `anAnalystApplicationAgreedSetsHimAndLeaves` runs on a server of its own. It agrees to 小李's application, checks that 系统消息 shows it 已同意 and disabled, and then opens 蓝月球迷圈's chat and its member button. It builds `QyGroupMemberActivity` inline, keeps only the decor view, and waits until 小李's row shows 分析师. Nothing exercises the reverse path.

I want to reuse the member-menu helper that `QyGroupMemberActivityTest` already has instead of writing a second tap sequence. That helper is `choose`, which finds the row's menu button and taps a choice. Today it is private, so it has to become package-visible. I also need to hold the activity itself, not just its decor view, so I can pass it to `choose`. With that, the test picks `R.string.qy_un_set_analysts` for 小李. It then uses that test class's `shows` helper to check that his `tv_tag` becomes empty, which I believe `shows` does. Finally it re-reads 系统消息 for "小李申请成为蓝月球迷圈的分析师" and asserts that its `stv_action` still says 已同意.

The un-set request has to hit the same own server that stays up until the `finally` block. That server should answer it, though I still need to check that its stub handles the removal. The main thing the test must pin down is that the message's state is independent of the later role change.